Several screens reached from the More tab and the quiz pages misbehave. In the guess centre, tapping an ordinary page link whose query is percent-encoded, such as a team name with an encoded ampersand, loads a mangled address. The centre's embedded pages are also not torn down when the screen closes, so they can keep calling back into it. On the profile screen, a declaration edited while the phone is turned is lost. In the notification settings, a recycled switch row can show, or even change, another switch's state. All of these should behave correctly and be covered by tests.

Today GuessCenterActivity's WebViewClient URL-decodes every URL before it decides what to do with it. That suits the localfun:// links, which the app percent-encodes for itself. For an ordinary page link it does damage. A query value such as Brighton%20%26%20Hove decodes to a literal "&", and that splits the parameter, so the page receives a different query. The fix is to decode only when the URL starts with "localfun" and to load every other URL exactly as given. I could try to re-encode the URL after decoding it, but that can never reliably rebuild what the page sent. Decoding is only needed for our own scheme anyway.

onDestroy in the same activity nulls the adapter and the three WebViewWrapper fields, but it never destroys the WebViews. A page still loading can then fire client callbacks into a finished activity whose fields are already null. I'll call destroy() on each wrapper's mWebView before those fields are cleared. While I'm in this file, the pull-refresh else branch ends the refresh without resetting mPullRefresh, so I'll clear that flag as well.

LocalUserInfoActivity keeps the item under edit in mExpandInfoCurrentEdit, and nothing saves it. If the activity is recreated while the editor is open, onActivityResult arrives with that field null, and the new declaration is dropped. I'll save the item's id in onSaveInstanceState. After the section adapter is rebuilt in onCreate, I'll look the item up again by that id. An id is the right thing to keep because the ExpandInfo objects are rebuilt on every creation. If no item is being edited, nothing is written, and the lookup with a default of -1 matches nothing.

In MoreItemAdapter, a recycled row calls setChecked on its checkbox while the box is still mapped to the previous item. If the change listener reads that map, the old item, and through it possibly a ConfigManager setting, hears the new item's state. Removing the mapping before setChecked and putting it back afterwards stops the write from landing on the wrong setting. I still need to check that the listener does nothing when no mapping is found.

Other files need the same kind of repair. In EventNoticeActivity, inflate(..., mRelativeLayoutTitle) returns the title bar itself, not the strip, so each fetch of the tabs adds another strip. The fix is to fetch the strip by id, and I still need to check how the existing strip is detached. The nickname filter needs a test that accents and Chinese get through and emoji do not.

The tests in this file should pin down four things. First, the quiz-browser client and the guess centre's client both leave TEAM_LINK unchanged as their last loaded URL. Second, after the guess centre's controller is paused, stopped and destroyed, the WebView from the wrapped adapter of its header list reports wasDestroyCalled. Third, on the profile screen, clicking the declaration item, recreating the activity and delivering a RESULT_OK with "returncontent" ends with UserInfoManager holding that declaration. Fourth, with sound on and vibrate off, position 6 rendered into the view from position 5 shows unchecked, and sound stays enabled. That last check depends on the order of rows in the notification list, so I'll confirm which switches sit at 5 and 6.